The main menu has no way into the settings screens, so backup, PDF header, security and cloud account options cannot be reached from the app. Also, a passcode set on the security settings screen does not guard the app: opening it shows the class and its data straight away. Add a Settings entry to the main menu next to Students and Information. When a passcode is set, nothing should show until it is entered correctly. A wrong entry should say so and ask again. Cancelling should close the app. Without a passcode, behaviour stays as today.

Right now onResume always calls showClass, so the class header, the Students and Information buttons, and the rubric list appear whenever the activity comes to the front. Nothing reads a stored passcode. showClass builds the menu with addButton calls for ManageStudents and FAQ, but there is no entry leading to SettingsMain. I'll add a third button under the class header, labelled with the existing action_settings string, that opens SettingsMain through the same open helper.

For the passcode, onResume is the right place because it runs on first launch and on every return. If the "passcode" preference is empty, or the user has already unlocked in this instance, I call showClass as before. Otherwise I show a number-password dialog that cannot be dismissed by tapping outside it. OK with the right value marks an unlocked field and shows the class. A wrong value gives a short toast and opens the dialog again. Cancel calls finish.

The unlocked flag only lives on the activity instance and is not saved. That way, coming back from ManageStudents or a settings screen does not ask again, but a fresh MainActivity will. One edge case: if the user sets a passcode in settings and then comes back, unlocked is still false, so the prompt appears on return. That seems acceptable.

This needs new imports for InputType, EditText, Toast and AlertDialog, and the strings enter_passcode, wrong_passcode, ok and cancel have to exist in resources. A test should check that the settings row opens SettingsMain. Ideally tests should also check that with a passcode stored the menu stays empty until the right entry, and that Cancel finishes the activity.